When the image viewer receives an updated image list after the selected index has changed, it keeps showing the previously rendered frame. The viewer should re-render whenever the current selection differs from what is on screen, so users see the image they selected.

Right now `updateImages` only calls `render()` when `frame` is absent. Once any frame has been produced, later updates are ignored, even if `index` now points at a different image. `render()` builds a `RenderedFrame` keyed on `index + 1` and stores it in `frame`, but nothing records which index that frame was built for. So a changed `index` can't be told apart from a still-current frame. The fix is to remember the index at the point `render()` successfully stores a frame. Then `updateImages` can re-render when that remembered value no longer matches `index`.

I considered clearing `frame` wherever `index` changes. That would mean finding every mutation site and adding a call to each one. Tracking the rendered index in one place is simpler and harder to forget.

The remembered value starts at -1, so it never matches a real index. I set it only after a successful render, so a `RuntimeException` during rendering leaves it stale and a later update retries.

A test should change the index, call `updateImages`, and check that `listener` receives a frame whose key reflects the new index. A second call with an unchanged index should not emit a fresh frame.